When a sprite is drawn turned 90, 180 or 270 degrees, it does not show its current animation frame. It shows the first frame's area of the sheet, shifted away from its position, so a later frame appears wrong or does not appear at all. Only the unrotated direction should differ from these in orientation. A sprite on any frame should look the same in all four directions apart from the turn, so that characters facing different ways animate properly.

In MySprite's draw, each rotated branch sets a clip at positionX, positionY. For TRANS_ROT90 and TRANS_ROT270 the clip has the frame's width and height swapped, and for TRANS_ROT180 it keeps them as they are. It then calls drawRegion with x_src and y_src fixed at 0 and the frame's own width and height, drawing at positionX minus the frame's x and positionY minus the frame's y. That "draw the sheet shifted and clip it" idea can only work if the whole sheet is drawn. Here the source rectangle is frame-sized and anchored at 0,0, so the source is always frame 0's area. It is then pushed left and up by the current frame's offset, partly or fully out of the clip. The rotation would also undo the shift anyway, since after a turn the offsets no longer line up with screen axes.

The right fix is to let drawRegion select the frame itself. I will use framesInfo[currentFrame][0] and [1] as the source origin and draw at positionX, positionY with the same anchor, 0. The existing clips already match the rotated region's size, so they can stay. They become redundant but harmless, and the clip is still reset to the full screen afterwards. The unrotated branch probably uses its own method, so I leave it alone. Two other approaches would mean more work for no gain: drawing the full sheet rotated and working out where the frame lands, or rotating the offsets by hand.

A test should use a two-frame sheet with distinct colours, for example red in frame 0 and green in frame 1. It sets currentFrame to 1 and draws in all four directions. For each direction it checks that a pixel inside the sprite's box is the second frame's colour.